The scratch-card bundle activation test only checks that a complete 12-character PIN sent for an unpaid learner ends on the failed status. It never checks that the Activate button stays off while the PIN is still incomplete. That rule should be covered, so a later change that lets a partial PIN be submitted fails the test.

Right now scratchCardPinOnAnUnpaidLearnerShowsTheFailedStatus opens ActivateBundleActivity and waits for ScratchCardPinFragment. It puts "123456789012" straight into pinEd and clicks activate_btn. Then it waits for StatusFragment and checks that btn_close reads try_again. Because the test never types a short PIN, the gating of Activate on a full-length PIN is untested. A regression that enables the button early would pass unnoticed.

I'll extend this same test rather than write a new one, because the screen, login and fragment lookup are already set up here. I'll keep the EditText in a local variable. First I enter a short PIN, "12345", and assert with assertFalse that activate.isEnabled is false. Then I set the full 12-character PIN and carry on with the existing click and status checks. The final flow doesn't change, so the failed-status assertion still pins the unpaid path. The full PIN is set after the partial one, so the click should probably only go through if the button re-enables when the text grows. That indirectly covers the enable side too. I still need to check how the fragment updates isEnabled, probably through a text watcher. I also need to confirm whether setText fires it synchronously on the test thread, so the assertion doesn't read a stale state. The assertFalse import has to be added, and the Job 61 doc comment should mention that Activate waits for the whole PIN.